The database accessors for widget slot bindings and widget presets have names that do not say what they return, so callers such as the grid widget factory read as if they touch "favored" words or "schedules". They should be named for the data they hold, with behaviour unchanged.

The grid factory reads its slot twice, in onCreate and again in onDataSetChanged. Each time it uses findSlotById(widgetId) through getFavoredDao(). In onCreate it takes pageInfo to build gridInfo. In onDataSetChanged it splits the tags into positions. Those records are per-widget settings bindings, not favourites. Elsewhere, getScheduleDao() returns WidgetData presets. The names mislead anyone tracing how a widget finds its slot and preset. I'm renaming the accessors on the database, not the DAO types. TaskRunnable probably still types its result as FavoredDao, so keeping the type avoids a wider rename of queries and entities. Every call site has to switch in the same step, or the build breaks.

That covers MWReceiver, WidgetHelper, WidgetResetter, UseSetRunnable, TaskRunnable and TaskConfigDialog. Other callers probably exist too and still need a search. Each call must keep the same query method (findSlotById, insertWord, getWordsByIds, findById), so behaviour stays identical. A build plus a quick check is enough. The grid widget should still load the same slot by id, size itself from pageInfo and restore tag positions after a data change.